The ad tag helpers that add cust params and query parameters to a URL now take the tag as an ordinary first argument instead of being called on the string. The content video player fragment still calls them the old way, so it no longer builds. Its preroll, Amazon and OpenWrap ad tags must keep carrying exactly the same parameters as before.

Right now the fragment builds its ad tags by calling helpers on the string itself. The Amazon and OpenWrap bidding results call formatAdTagCustParams on the original tag with the received params. The preroll tag calls addQueryParameters on originalTag with an "artid" entry taken from the playlist item's source content: the coid of a Content, the creamSourceData coid of a FullVideoRecommendationData, or an empty string for anything else. Since the helpers now take the tag as their first parameter, I'll pass it explicitly. I won't add extension wrappers back in this file, because that would only duplicate the helpers' new shape.

The one place that needs care is the nullable originalTag. The old safe call skipped the helper when the tag was null. Wrapping the call in originalTag?.let keeps that behaviour: a null tag gives null, and the elvis then falls back to originalTag, just as it does when playlistItem is null. A test should check that the preroll tag gets the right artid for each source content type and an empty one otherwise, that a null original tag stays null, and that the bidding params are merged the same way as before.